The secondary-action runnable no longer lines up with the classes it drives. On the G401D switch-mode screen, it should select the receiver mode and clear the relay option. After a PX4 update, the update fragment should restore the backed-up parameter and re-arm the firmware version check. Right now the runnable refers to members and types on the activity, the fragment and the parameters API under names and shapes that don't match them. Please bring it back in line so it builds, selects the receiver mode, restores the parameter, and re-arms the version check.

In SecondaryActionRunnable, the branch for G401DSwitchModeControlActivity reads primaryButton and secondaryButton, checks the first and unchecks the second, and skips either one when it is null. The NewuiUpdatePx4Fragment branch reads fields directly: shouldRestore, parameter and calibrationStepper. It then builds a DAParameter copy and wraps it in DAParameters as a single object. Finally it calls setStep(step) on a stepper imported from the calibration package.

The activity now names its two buttons receiverRadio and relayRadio. The other click and runnable handlers are being moved to those same names, so I'll rely on that. The tricky part is mapping the old names onto the new ones. Those handlers used first/second in different orders, so I can't translate by position. This branch has to check receiverRadio and uncheck relayRadio, and I'll keep the null guards. On the fragment side, the state probably sits behind accessors now: getRestoreParamsPending(), getBackupParam() and getCheckVersionTimer(). DAParameters probably takes a list now, so the one parameter goes in through Collections.singletonList. The stepper type now lives in app.command, so the import moves there.

The old setStep(step) call re-ran the current step. What's actually wanted is to re-arm the version check timer so the check runs again after its delay. CallbackRunnable is moving from schedule(delayMillis) to start() in the same way, so I'll use start() here too rather than reach for a step setter. The guards stay as they are: the fragment must be attached, a restore must be pending, and getValueInt() must equal 1. Otherwise nothing is written and the timer isn't touched. I still need to check two things. First, whether start() restarts a timer that is already running or stacks a second one. Second, whether DAParameters keeps or changes the list it receives, since a singleton list can't be modified. I'll call getBackupParam() each time rather than store it, which matches how the rest of the branch reads.

A test should cover the switch-mode branch: receiver ends up checked and relay unchecked, and a missing view doesn't throw. For the fragment, three cases should lead to no write and no timer start: a detached fragment, no pending restore, and a value other than 1. In the matching case, exactly one parameter with the backup's name, value and type is written, and start() is called once.